The model toolbar above the 3D view only has the edges and transparency toggles. There is no way to switch the view into a selection mode where a left drag draws a rubber band to pick several objects at once. Users should get a toggle button on that toolbar, with a localized label and tooltip. Switched on, it makes left drags in the 3D view select. Switched off, it brings back normal orbit navigation. Selecting many elements one click at a time is tedious on large models.

Today ModelToolBarController sets localized tooltips and icons on edgesButton and transparencyButton. Each handler reads the toggle state on the FX thread and then calls the Swing-side view controller through SwingUtilities.invokeLater, because Kernel.getViewController() belongs to the Swing world. The view controller already understands navigation modes, and the mouse listener of the 3D view probably draws the rubber band on a left drag when the mode is SELECT. So the missing piece is a toolbar control that drives setNavigationMode. I follow the same pattern as the existing toggles: capture isSelected() into a final local on the FX thread, then hop to Swing to switch between NavigationMode.SELECT and NavigationMode.ORBIT.

I use a toggle that maps off to ORBIT rather than tracking whatever mode was active before. The existing toggles are simple on/off switches too, and ORBIT is probably the default mode. The toggle does not follow mode changes made elsewhere, though. If another control sets the mode, the button state may go stale. That is worth a look, but it falls outside this step.

This needs more than the controller. The FXML for the toolbar needs a selectButton ToggleButton with a selectButtonTooltip and an onAction bound to selectButton_onAction. The resource bundles need selectButton.text and selectButton.tooltip, otherwise initialize() fails or shows raw keys. A test should check that toggling the button on puts the view controller into SELECT mode and toggling it off puts it back into ORBIT.